The headless game harness can only start a game from a wiped save, and it gives tests nothing to observe. Menu and map behaviour therefore goes untested: sign-in, rating, exit on the back key, sound and music toggles, and daily login rewards. There is no way to see what the game asks of the platform handler, whether background music is playing, or what number an image-based font is showing. The harness also cannot send a key press or bring a game back up on the save a previous run left behind. Tests need all of these.

Right now `start` builds a `HeadlessApplication` once and then sets up the per-run environment. That means fresh GL and graphics mocks, a `MockInput` wired to our input processor, deletion of the local `info.txt`, cleared `Settings.prefs`, and a new `AssetManager`. It also assigns `Gdx.gl` twice, once inside the `app == null` branch and again right after, which does nothing useful. The harness installs no audio, so whatever `Gdx.audio` the headless backend provides hands out music objects that cannot report whether they are playing. The only input helper is `tap`.

I want to test the menu and the map. For that I have to observe three things the game does outside the scene graph. The first is calls into `IActivityRequestHandler`. The second is whether `Assets.music_bgmain` is playing after the sound and music buttons are toggled. The third is the digits an `ImageFont` shows, such as a gold count. I also need the back key, and for persistence tests I need to bring the game up again without deleting the save.

For the handler I subclass `DesktopLauncher.DesktopRequestHandler` rather than write a proxy. That way I keep its existing behaviour, including the login-time getter and setter the reward tests use, and I only override `log` to collect messages and `exit` to record "exit" instead of quitting the JVM. The menu test expects entries like "signIn true" and "rate" in the list. That probably depends on the desktop handler reporting those calls through `log`, which I still need to check. I should also confirm that overriding `log` with package access really overrides the base method and doesn't just hide it.

For audio I replace `Gdx.audio` with a `MockAudio` whose `newMusic` returns a `MockMusic` subclass. `play` sets a flag, `pause` and `stop` clear it, and `isPlaying` returns it. That is enough to assert on. Then I split `start`. It keeps the one-time application creation and the `info.txt` deletion, then delegates to a new `restart` that does the rest of the environment setup, now including the audio mock. So `restart` reuses the existing save file. It still clears `Settings.prefs` the way the current code does, so a persistence test that relies on prefs has to account for that. The redundant `Gdx.gl` assignment in the creation branch goes away, because `restart` always sets it.

The small helpers are `key`, which sends `keyDown` then `keyUp` through the shared input processor, and `text`, which reads an `ImageFont` back into a string. For `text` I walk the font's children, cast each one to `ImageFont.UnitImage`, and look up its drawable by identity in the glyph map the caller passes. Matching on identity avoids any dependence on how the font builds its glyphs. The edge cases are a glyph missing from the map, which is skipped silently, and a child that is not a `UnitImage`, which would make the cast fail. The glyph maps come from whatever assets the font was given, so the caller supplies them.

The tests should fix several behaviours. The rank and rate buttons must reach the handler. Toggling sound and music must flip the stored settings and stop and restart the background music. Back on the menu must request exit, and the play button must lead to `IslandScreen`. On the daily reward side, it must pay once per day and persist the login time and streak. Amounts must grow with consecutive days and reset after a gap or a same-day login.